The Wi-Fi setup screen that waits for the device to reach the cloud no longer builds against the current native add-device module. Every call into it goes through `NativeAddModule.instance`, which that module apparently no longer offers. Its singleton is now reached with `getInstance()`. This screen drives the whole hand-off: stopping the device search, syncing the clock, initialising the device, checking the password, sending the Wi-Fi config and clearing the hotspot entry. It has to compile and run that same sequence again, with no change in behaviour, so the soft-AP add flow keeps working.

`WaitCloudConnectModel` reaches the native layer through `NativeAddModule.instance` in seven places. It calls `stopSearchDevice` when the search flow completes and `SetCurrentTime` before `initDevice`. `initDeviceByIP` is followed on success by `enableLCDevice` with the same password. Then come `isDevPasswordCorrect` with the stored `scCode`, `setDeviceWifiConfig` with the SSID/password map, and `clearWifi` on the previous SSID once the config resolves. The accessor, as I read it, no longer resolves: the singleton is now exposed as a `getInstance()` call rather than a Kotlin `instance` property. That would happen if the class became Java or its companion changed. I still need to confirm the exact declaration.

The fix is to call `NativeAddModule.getInstance()` at each of those points and leave the arguments, callbacks and ordering alone. I could add a local `instance` extension or a cached `val` in the model to keep the old spelling. I'd rather not: it hides the real API behind a project-specific alias, and `SoftApAddModel` and `AddByApAutoConnectActivity` need the same rename. Calling `getInstance()` directly keeps every caller alike and makes a later grep easy. Neither of those two files caches the instance, so `getInstance()` on each call should behave the same as the old property, assuming it returns a stable singleton. That assumption is worth a glance.

The same sweep has other breaks to clear. In `AddByApAutoConnectActivity`, `fCollect` is now called as an extension on the flow. `DeviceAddModel` calls `store.addDevicePre` with `code`, `failCallBack` and `callBack`, and reads `isEmpty` as a property. In that model the 100001 unbind dialog logic moves into `checkDeviceInUnbindListResult`, so `checkDeviceUnbind` and `handleFailCallBack` become `internal`. Those edits belong to other files. Here the work is only the accessor rename. I'll also search for any remaining `NativeAddModule.instance` use elsewhere.

Nothing in this model's behaviour is meant to change, so a test should pin down the call sequence. It should check that `SetCurrentTime` runs before `initDevice` and that `enableLCDevice` runs only after `initDeviceByIP` succeeds, with the same password. `setDeviceWifiConfig` must receive the map and `mDeviceInfo.scCode`, and `clearWifi(preWifiSSID)` must be called on resolve before `startCheckOnLine`. `stopSearchDevice` must run on completion of the search flow even when it ends in an error.